The registration screen passes its context to helpers as the qualified RegisterActivityBg.this, even in code where no anonymous class is involved: the protocol link's lambda and the validation toasts in the registration check. The related user fragment also casts mViewBinding to UserBinding over and over, even though the base class is already typed with that binding. This is a cleanup to make the code shorter and easier to read. Behaviour must stay exactly the same: the same screens, the same URL and the same toast messages.

In the registration activity, the tvProtocol click handler is a lambda. It opens WebViewActivityBgBack with the policy URL and passes RegisterActivityBg.this as the context. Lambdas don't create a new scope for this, so a plain this already refers to the activity there. The field checks before doRegister run in ordinary method code, and they also write RegisterActivityBg.this in every DebugUtil.toast call: the 11-character phone check, the empty code check, the two empty password checks, and the mismatch check. The qualified form is only needed inside inner classes, such as anonymous ones. The SingleObserver passed to subscribe is one of those, so I leave any references inside it alone.

The fix is to write plain this in those spots and nothing else. I won't touch the message strings, the length condition of exactly 11 characters, or the order of the early returns. Each failed check still shows its toast and returns before the request goes out.

The same cleanup applies to the User fragment. It extends BaseFragment<UserBinding>, so mViewBinding is probably already typed as UserBinding, and the ((UserBinding) mViewBinding) and ((UserBinding) this.mViewBinding) casts do nothing. I'll drop them. I still need to check that BaseFragment declares the field with the generic type, otherwise the code won't compile. Other screens with the same pattern may also need this treatment.

This doesn't really need a new test. The existing checks are enough: a short phone number, a blank code or password, and mismatched passwords should each still give the same toast, and the protocol link should still open the policy page.